ProgressBarUpdater still holds its animator delegate through the local `runtime.MutableValue` type. Other parts of the app already use the standard Compose `MutableState`, so this class cannot take state created there. It should accept and hold the standard Compose state type so the state is shared consistently.

ProgressBarUpdater is a Function1 that holds three values: indeterminate, durationMs and fraction. It also holds an animatorDelegate typed as `runtime.MutableValue`, which comes both from its constructor parameter and from the public field. At least one other file is moving from a local `compose.MutableState` to `androidx.compose.runtime.MutableState`. Leaving this class on its own wrapper type would mean callers must convert or wrap the state before building the updater. The straightforward fix is to retype both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import. I'd rather do that than add an adapter between the two state types, which would only keep the old type alive.

The invoke body reads and writes the delegate. I still need to check that the calls it makes, probably its value accessors, exist on MutableState under the same names. Every caller that builds a ProgressBarUpdater also needs a look so that it passes a Compose MutableState. A test should build the updater with a real MutableState and check that invoking it updates the progress view and the stored delegate value as it did before.